The care and archive screen tests each inherit their screen-driving helpers from the ChildWalk base class: starting the home screen for a child, clicking labelled buttons, finding views and reading their text. At least one test already uses AppHost as well, so there are now two ways to drive the app in tests. Tests such as the breastfeeding timer test should drive the app only through an AppHost instance and should not extend ChildWalk. The goal is one consistent test harness, so ChildWalk can eventually go. Every test must check exactly what it checks today.

Right now BreastFragmentTest extends ChildWalk. It calls the inherited startHome(1, Child.Feeding.NURSING) and then click, view and text as if they were its own methods. It reads the stored feedings through the inherited child field. BumpEditFragmentTest imports both ChildWalk and AppHost, which shows the two helpers overlap. Keeping both means tests drive the app in two styles, and ChildWalk stays pinned in place by every test that subclasses it. Since AppHost already exists, the cleaner direction is to move the tests onto it. I won't grow ChildWalk further.

For this test I will drop the superclass and hold a private AppHost host field. I build it with AppHost.home(1, 0, Child.Feeding.NURSING). That matches the age and feeding mode of the old startHome call, plus a 0 argument that startHome did not take. I need to check in AppHost what that parameter means and confirm that 0 gives the same starting state startHome gave. Every click, view and text call becomes a host. call. The DAO lookup uses host.child. That field has to be the same child the home screen was opened for, or the counts of feedings will not match. The generic view() cast has to keep working for Button and RadioButton, and left.performClick() stays on the view itself.

The timer part needs care. The test sleeps 2300 ms so the timer thread ticks at least once. It asserts that Enter and both radio buttons are disabled while the timer runs and enabled after Stop. It reads care_new_duration before pressing Enter. None of that timing should change, as long as host.click runs the pending main-looper work the way the inherited click did. I'll check this in AppHost. If it doesn't, the enabled-state assertions would read stale state.

The same conversion applies to NappiesFragmentTest, BottlesFragmentTest, ArchiveAddEntryFragmentTest and BumpEditFragmentTest, and to any other ChildWalk subclass. After that, ChildWalk can probably be deleted, once nothing else references it. The assertions themselves stay exactly as they are. That means two feedings, the first at the default 600 seconds on the right side, and the second matching the counted duration on the left. It also means quantity "2", "Left" as the last breast choice, and the new duration reset to "00:00". Those checks are how I'll know the switch of harness changed no behaviour.